The checkout v2 screen has fallen out of step with the components it hosts. The section composables, the bottom sheet contents, the error modal content, the feature flag accessor, the shimmer modifier and the modal bottom sheet state API have all changed their parameter names or shape, so the screen no longer matches them. Its two previews also depend on hand-written fake view models and navigators that break whenever a contract gains or loses a method. The screen should build against the current APIs with unchanged behaviour, and its previews should render without bespoke fakes to maintain.

The screen's `Sections` composable passes the shared presenter to `BagSection`, `PickupDetailsSection`, `DeliveryDetailsSection` and `PaymentMethodSection` as `presenter`. `BottomSheetContent` does the same for the payments, bag and error sheets. It wires the delivery address sheet through `onClose`, and the order time sheet through `onClose` and `onBackToStart`. The navigator is built with `FeatureFlags.isConfirmationV2Enabled()` called as a function. The bottom bar uses `shimmer(isShimmering = state.loading)`, and the sheet state is created with a `confirmStateChange` lambda. All of these now disagree with their targets. The components take `bottomSheetPresenter`, as `CheckoutErrorsModalContent` already does internally. `DeliveryAddressBottomSheet` takes `onCloseClick`. `OrderTimeBottomSheet` takes `onCloseClicked` and `onDialogButtonClicked`. The flag is probably a property now, and the sheet state expects `confirmValueChange`.

I want to keep the fix to call sites and leave out compatibility shims on the components. I could add old-name overloads or deprecated parameters, but that keeps two vocabularies alive. The surrounding files already follow one naming scheme: `onCloseClick`, `onCancel`, `primaryButtonTitle` and `onPrimaryButtonClick`. Named arguments stay everywhere, because several of these composables take more than one lambda of the same type, and a positional mix-up would compile silently. The exception is `shimmer`, which I pass positionally. I don't want to guess at its new parameter name, and it has one obvious boolean.

Behaviour has to stay the same. In the order time sheet, the close callback still calls `presenter.closeBottomSheet()`, and the old back-to-start action becomes the dialog button callback, still calling `navigator.goBackToInitialScreen()`. In the sheet state, the confirm lambda keeps its body. Moving to Hidden still calls `viewModel.closeBottomSheet()`, and the comment about half-expanded never being accepted still holds. I should check that `confirmValueChange` has the same return semantics in the Material version we use. The shimmer still follows `state.loading` on every button variant.

The previews are the other pain point. Each one builds an anonymous `CheckoutV2ScreenContract.Navigator` that spells out `goBackToInitialScreen`, `goToAddDeliveryAddress`, `goToEditDeliveryAddress` and `goToOrderTime`, and each casts a `FakeCheckoutV2ViewModel`. They also use three section-specific preview navigator classes. The project has `emptyImpl` in `com.cylerix.util`, which produces no-op implementations of an interface. I'll use it for the screen navigator and for the bag, pickup details and contact info section navigators. For the view model I'll use the two-type-parameter form seeded with the preview's `viewState`, which probably backs the state with that value. This makes the previews immune to contract churn. The fake classes and preview navigators may become unused, and that needs a look.

The loading preview currently calls `CheckoutV2ViewState.loadingWithPlaceholders()`. I'll replace that with an explicit `CheckoutV2ViewState(loading = true, sections = listOf(CheckoutV2Section.LoadingPlaceholder))`. The preview then states exactly what it shows and doesn't lean on a helper that may not survive. I need to confirm that the factory produced the same shape, or the preview will quietly change what it demonstrates. The `emptyImpl` import lands among the app imports, and the section contract types need to be importable here.

Verification is mainly that the module compiles and both previews render. A UI test should pin down the wiring that a rename could quietly break. Hiding the sheet must call `closeBottomSheet` on the view model. The order time sheet's dialog button must reach `goBackToInitialScreen`, and its close must dismiss the sheet. The bottom bar must shimmer exactly when `loading` is true. The confirmation v2 flag must still reach the navigator.